The pool canvas code is full of casts that do nothing. Table-drawing arrays cast the felt, rail and pocket-size constants to int even where they are already ints. Elements read back from the ball vectors are cast to int[] twice in a row. This noise makes the drawing and AI code harder to read, and it triggers redundant-cast warnings in the IDE and build. I want these redundant casts gone across the canvas, with the same cleanup in the related midlet and font code. The table must render and the game must play exactly as before.

The table layout in the canvas is a big array of int[] draw commands. Each one has a type code, a colour and coordinates. The outer felt and the rail rectangle add POCKET_W_FP, POCKET_H_FP, RAIL_W and RAIL_H to the table offsets, and each is wrapped in an (int) cast. Every pocket circle, black and white alike, passes ICON_DIAMETER through (int) as well, sometimes in the form (int) ICON_DIAMETER - BALL_DIAMETER. Further down, the pocketing logic, the AI move picker and the turn resolution in the main loop read entries from qualifiedBalls and pocketedBalls with the pattern (int[]) (int[]) elementAt(...).

None of these casts changes a value. The second array cast in each pair repeats the first, so one (int[]) is enough to turn the Object from the Vector into an array. For the numeric casts, the only question is whether the constants are already int. The expressions sit inside int array initialisers and are added to int offsets. I still need to confirm that each of those constants is declared as int, because dropping the cast only compiles if it is int or narrower. If any were long or floating point, I would have to keep the cast or change the declaration instead. I want that settled before touching anything.

On precedence: in (int) ICON_DIAMETER - BALL_DIAMETER the cast binds only to ICON_DIAMETER, not to the difference. Once the constant is confirmed as int, removing the cast leaves ICON_DIAMETER - BALL_DIAMETER with the same value. There is no rounding or truncation to preserve. RAIL_W / 2 is already integer division and needs no change.

One loop in the AI routine casts each element to test and then does nothing with it. I am leaving that loop alone and only reducing its double cast to a single one. Whether the loop should exist is a separate question from this cleanup. The chained read in the main loop, ((int[]) (int[]) this.pocketedBalls.elementAt(k))[1], also drops to a single cast. It stays an inline index of the element rather than being replaced with the bet local, so behaviour is unchanged.

The same kind of cleanup applies in the related classes. In the midlet's QuitApp, the timer delay is written as (long)500; a plain 500 widens to long on its own. In the font renderer, the (short) cast inside the += on linesPerPage can go, because a compound assignment already narrows implicitly. The (short) on assigning firstLine to lineIndex is also redundant; since firstLine is itself assigned a short-cast expression, it is probably declared short, but I still need to check that. I am leaving the (short) on the firstLine assignment itself, since that one is doing real narrowing.

For verification, the code has to compile with the redundant-cast warnings gone and no new errors. Any error would point to a constant that was not an int. Behaviour should be unchanged: the felt, rail and all six pockets, both the black circles and the white inner rings, should draw at the same positions and sizes. Potting a ball should still register, the AI should still pick shots from qualifiedBalls, and quitting should still exit after the same delay. A side-by-side screenshot of the table before and after, plus a short game that pots a ball, would cover this.